Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RotateLoading) dialog.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the login screen, and the other activities in the app, cleaned up so that view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same.

In `onCreate` of `LoginActivity`, some view lookups are already written as plain `findViewById` calls, for example `edit_username`, `edit_reagent_code` and `bt_signin`. Others still cast explicitly: `rlMainView` to `RelativeLayout`, `tvTitle`, `txt_resend_sms` and `txt_sign_in_logo` to `TextView`, `edit_password` to `EditText`, and `cusRotateLoading` from `ProgressDialog.findViewById` to `RotateLoading`. The mix exists only because the casts were never removed once the generic `<T extends View> T findViewById` became available.

The fix is to drop the casts and let the return type be inferred from the field it is assigned to. A cast that happens implicitly fails at runtime the same way an explicit one does, so behaviour does not change. `Dialog.findViewById` is generic too, so the `RotateLoading` lookup works the same way. One case needs care: inference needs a target type. Each of these assignments is to a typed field, so that holds here. If a call result were chained directly, such as `findViewById(...).setText()`, the cast would still be needed. I'll look for such chained calls elsewhere before removing casts there.

The same cleanup belongs in the sibling activities: `AllTripActivity` and its `Holder` view lookups, `UserInformationActivity`, and the `RotateLoading`, `GifImageView`, `RecyclerView` and `RadioButton` lookups in `HomeActivity`. The `this.findViewById` style there can stay as it is. No new tests are needed because nothing functional changes. A clean build, with the existing screens still inflating and binding, is what confirms it.